The picture fragment is hard to read because many local variables have meaningless names like strArr, strArr2, build, commit, background2, intent2, intent3, createChooser and activity2, and some collections are raw types. Anyone changing the permission flow, the ad grid or the image chooser first has to work out what each variable holds. Please give these locals names that say what they are and add generic types where the element type is known. Nothing visible to users should change: the same permissions, intents, extras, ad layout and download behaviour.

Each method in this fragment works on only a few locals, but their names hide what they are. setupvideo loads Picturemodel rows into a raw List called queryList, reverses it, and wraps the PictureAdapter in a NativeAdAdapter held in a local called build. The SpanSizeLookup reads that local to give ad rows (view type 900) a span of 2 and all other rows a span of 1. The permission handler, the click handler and onAddClick each build the same three-permission array under names like strArr or strArr2. The download code keeps a DownloadContext.Builder in a local called commit, and the chooser branch of onAddClick juggles intent2, intent3, createChooser and activity2.

The only problem is readability. The names come from the type or the call that produced them, not from their role, so a reader has to trace every assignment. I want names that describe the value: pictures for the query result, adapter for the wrapping ad adapter, perms for the permission arrays, names for the list of picture names passed as image_list, clickedBackground for the tapped item, queue for the download builder, and cameraIntent and chooserIntent in the chooser branch. Where the element type is known I use generics: List<Picturemodel> for the query result and ArrayList<String> for the name list. The raw ArrayList previously held only the result of getName(), which is probably a String.

I am keeping this to renames and type arguments, with no restructuring. It would be tempting to pull the three-permission array, which appears in three places, into one field. It would also be tempting to replace 900 and the 0 checks with named constants. But that changes more surface than this task asks for, and a later change can do it on top of clearer names. The existing comments already explain the odd parts, such as the request-code check and why span sizes are looked up through the wrapper, so I leave them alone.

A few spots need care. In onAddClick, I rename intent2 to intent and activity2 to activity, which reuses the names from the earlier branch for API levels below 26. That compiles only if those earlier declarations sit inside the if block that returns, so I need to confirm their scope. The new local intent also shadows the field this.intent, which the click handler assigns and uses. That is harmless here because onAddClick only uses the local, but the field must keep its explicit this. qualifier wherever it is meant. In setupvideo, the typed List<Picturemodel> has to match what the PictureAdapter constructor accepts; that still needs a look. The change from raw ArrayList to ArrayList<String> does not change how putExtra is resolved, because both still go through the Serializable overload.

Nothing outside this file needs to change, since every rename is local to a method. The intent extra keys (image_click, picture, image_list, delete), the request codes 1 and 321 and the download path all stay exactly as written.

Because behaviour should be identical, a test should pin down the observable results rather than the names. It should check that the grid gives span 2 to items whose wrapped view type is 900 and span 1 to everything else. It should check that denying any of the three permissions, when a rationale is shown for a storage permission, re-requests all three with code 1. It should check that the preview intent still carries image_click, picture, image_list and, when deleting, delete. It should check that on API 26 and above the chooser still offers the camera capture intent as an initial intent and starts for result with 321.